The dial-pad lock screen for locked apps does not build or bind properly. Its view fields carry bare @BindView annotations with no view ids, so ButterKnife has nothing to bind the dial buttons, delete icon and number display to. The screen also extends a base activity class that the rest of the app is moving away from. The lock screen should build against the standard AndroidX activity and have every dial-pad view bound to its layout id. Then typing and checking the passcode works again.

AppUnlockActivity extends CompatActivity, and its fields are annotated with a plain @BindView and no argument. These are the ten digit buttons, call, delete, forgot, hash, star, the iv_del_digit ImageView and the tv_number TextView. ButterKnife's @BindView needs an id, so the annotations as written don't compile. Even if they did, they give no mapping from field to view. The passcode check in onClick probably reads tv_number and reacts to the buttons, so it depends on these fields being set.

The fix is to give each field its matching R.id. I'll take the ids from the companion AppUnlockActivity_ViewBinding, which already looks views up by R.id.btn_0 through btn_9, btn_hash, btn_star, btn_call, btn_delete and so on. That binder is also moving from a custom ViewBinder to butterknife.internal.Utils.findRequiredViewAsType. Each binder lookup names its field in the message, so a lookup failure names the exact field. I'll check iv_del_digit, tv_number and btn_forgot against the layout, because their binder lines are further down than I've checked. For the base class I'll use androidx.appcompat.app.AppCompatActivity, matching what ApplicationActivity and VideoActivity now extend. Adding another wrapper class would be the wrong direction.

Once the base class changes, I have to check that nothing in the activity still calls helpers that only existed on CompatActivity. Those calls would need replacing with the AppCompatActivity equivalents. A test should open the lock screen with its layout and assert that every bound field is non-null and of the declared type. It should also check that entering digits updates tv_number and that the delete icon removes the last digit.